The special topic screen misbehaves in several ways. When the first load fails or returns nothing, the error or empty message never appears. Tapping the loading view does not retry. After a city change, the city label in the tab bar keeps the old name. A failed "load more" leaves the footer spinning and skips a page on the next attempt. Leaving the screen while the category or sort dialog is open can leak a window. The screen should show load states reliably, keep both city labels in sync, recover cleanly from paging errors and close all its dialogs on exit.

The loading view sits inside vHeaderTab, but that header is only attached to the list after a successful response. In the state-3 (network broken) and state-4 (no data) branches with an empty datasProject, the code sets a status on loadingView while its parent header is not in the list, so the user sees a blank screen. I need to attach vHeaderTab before setting the status in both branches, and only when the list has no headers yet. A small helper that adds vHeaderTab when getHeaderViewsCount() is 0 covers both branches without duplicating the check.

That breaks the current header setup on success. It decides whether to add headers by testing getHeaderViewsCount() == 0. Once the tab header has been shown for a failed load, that count is no longer zero. A later successful load would then never add the picture header, and the tabs would stay alone. Counting headers can't tell "set up properly" apart from "shown for an error", so I'll track setup with a boolean field instead. On the first success I set the flag, remove vHeaderTab (removeHeaderView just returns false if it isn't attached), then add vHeaderPic when there are pictures, then vHeaderTab. That keeps the pictures above the tabs. After setup, a later empty failure finds headers present and adds nothing, which is fine because the tab header is already there.

The non-empty failure branch only shows a toast. The footer stays visible, and if this was a load-more, page has probably already been incremented, so the next attempt skips a page. I'll hide the footer and decrement page only when isRefresh is false. A refresh presumably resets page itself, so lowering it there would be wrong. That assumption needs a look at onRefresh and the load-more path.

Three smaller fixes. The retry tap switches on R.id.loadingView, which apparently isn't the id the loading view carries. The layout should be checked, but it looks like it should be R.id.loading_topic. Otherwise the 111101 reset and onRefresh never run. The city update from location sets btnFilterCity but not btnTabFilterCity, so the two labels drift. In onDestroy only cityDialog is dismissed. baikeDialog and dialogSmartSort should also be dismissed if non-null, to avoid window leaks. I'll leave the nulling-out as it is for the city dialog.

Tests should cover these cases. A first-load failure shows the error state and a first empty result shows the no-data text. A later success produces picture header then tab header, in that order, with no duplicate tab header. A first success without pictures still adds only the tab header. A failed load-more hides the footer and the next load-more requests the same page. A failed refresh leaves page unchanged. Tapping the loading view triggers a refresh. A city change updates both labels. Destroying the activity with either filter dialog open raises no leaked-window error.